Each time the main screen is shown again after coming back from a screen pushed over it, its data and search state are set up again from scratch. The main and search view models should be set up only once per fragment, so returning to main keeps its state and does not repeat the work.

Right now `viewModel.init()` and `searchViewModel.init()` run in `onCreateView`, after `initSearch()` and `observeViewModel()`. When main goes onto the back stack, its view is destroyed, but the fragment and its view models stay alive. On return, `onCreateView` runs again and both view models are initialised a second time. Depending on what `init` does, that probably means reloading data, resetting search state, or registering listeners twice. The fix is to call both inits from the fragment-level lifecycle, next to the back-press handling setup, and to leave a comment saying why it belongs there.

I'm keeping `observeViewModel()` in `onCreateView`, because observers are tied to the view and have to be re-attached for each new view. One thing I still need to check is that nothing `init` does depends on the view already existing. Since the view models outlive the view, that should be fine. A test should go main, then another screen, then back, and check that init-triggered work runs exactly once.